The document capture fragment reads and writes the lead's items and anchors through names that don't say what they hold. The parent document id is stored as `count` and the document id as `rank`. The PDF path is reached as `filePath`, and coordinates and the source flag use terse or unrelated names. That makes saving, loading and deleting entries hard to follow and easy to get wrong. I want the screen written in terms of what each value means, with identical saved data and matching behaviour. The scan result callbacks should also log through the app's shared debug logger.

Right now the fragment treats `Item.count` as the parent id and `Item.rank` as the document id. In `saveDocument` it fills `doc.count = parentId` and `doc.rank = documentId`. `loadDocuments` and the replace/remove loops match items by `rank == documentId`, or `oldDocId` when carrying entries over. On each `Anchor` it uses `filePath` for the PDF, `lat`/`long`/`accuracy` with `captureLatitude`/`captureLongitude`/`captureAccuracy` as the alternative, `from` for the source flag and `docName` for the name. Nothing here is broken in itself. The trouble is that a reader has to remember that "rank" means id and "count" means parent id. The comments in `saveDocument` already speak of PDF paths and sources, not file paths and "from".

The `Item` class now carries `getParentId`/`setParentId` over `count` and `getId`/`setId` over `rank`. So from Kotlin I can write `doc.parentId`, `doc.id` and `currentGenLead!!.id` and still hit the same backing fields. I prefer these aliases to renaming the fields themselves. Other callers such as `PhotoAdapter` still call `getRank()`, and the persisted shape of `Item` shouldn't move. Aliases let each screen switch over on its own schedule. The same reasoning applies to `Anchor`, where I want `pdfPath`, `latitude`, `longitude`, `savedLatitude`/`savedLongitude`/`savedAccuracy`, `source` and `doc_name`. The view model elsewhere is moving to `setLatitude`/`setLongitude`/`setSourceType`, so the anchor naming is shifting in the same direction. I still need to look at `Anchor` and confirm each of those accessors exists. The oddly spelled `doc_name` needs that check too.

That check is the main risk. `pdfPath` has to read and write the same value the fragment used as `filePath`. If it aliases some other field, the delete handler would test and clear the wrong path. `saveDocument` would also stop detecting PDF entries and lose the `source = 0` branch. Likewise `savedLatitude` and its siblings must be the values the view model stores through `setCaptureLatitude` and the related setters. If not, the fallback coordinates silently change. I keep the conditions exactly as they stand, including the `toInt() == 0` tests and the rule that a PDF path beats an image path. This is meant to be a naming change, not a behaviour change. The `toInt()` truncation on coordinates deserves its own look later.

Edge cases stay where they were. An entry with an empty `docName` still takes `fallbackDocName`. Several items sharing the document id are all replaced with the same doc, since the counter is only tested against zero. An `oldDocId` of 0 still carries nothing over, and the `0..0` loop still guarantees one empty slot.

For logging, the three result launchers call `AppUtils.logDebug` for the result code and the scanned response. I'm routing those through `DebugLog.i`. The `AppUtils.helper.logDebug` calls in the same blocks stay as they are, so only the static companion calls move. I need to make sure the `DebugLog` class exists and import it.

A test should pin down four things. First, `saveDocument` writes `parentId` and `documentId` into `count` and `rank`. Second, an entry with a PDF path yields an anchor with source 0 and that path as `imagePath`, while an image-only entry keeps its image path. Third, an empty `docName` falls back. Fourth, `loadDocuments` finds an existing item by id and builds a fresh item whose id equals `documentId`. Deleting an entry should clear both the image and PDF paths and save again.